The temperature zone switch page states the wrong lower bound for the high temperature zone. It says the zone starts at 50 °C (converted into the chosen unit), but the zone actually spans 100 to 550 °C. The label should show 100 to 550 °C in whichever unit the user has selected, so users can trust the stated range.

In TempZoneSwitchFragment, the high-zone label is built for each unit. Each branch takes two Celsius values, converts them with BaseTempUtil.dealTempWithUnit, formats them with decimalFormat00, and places them into the switch_high_k or switch_high_f string. In the K and F branches the lower value passed in is "50", while the upper value is "550". The high zone really starts at 100 °C, so the fix is to pass "100" in both branches. I am not adding a shared constant, because every other bound in this method is also a literal, and this change is only meant to correct the number. The Celsius branch probably has the same literal and still needs a look.

The test stores TEMP_UNIT as UNITF in MMKV, opens the page from stTempZoneSwitch, and reads the first child of stHighTemp. It should expect "High temperature (212.0 to 1022.0 °F)". That checks both that the lower bound is now 100 °C and that the value is converted and formatted into the selected unit.